The config load task notifies the main activity's handler with a bare integer message code. This makes the code hard to read and easy to break if message codes change. The main activity should be notified with its named config-loaded message, matching how other handler senders should work.

When ConfigLoadTask finishes, it either calls the owner's loadCallback and then clears it, or it falls back to mainActivity.mMainHandler.sendEmptyMessage(1). The fallback is used both on success and in the IOException path. The literal 1 only works because the handler's switch happens to treat 1 as the on-load-config case. Nothing ties the sender to that case. If the handler's numbering ever changes, this task would quietly send the wrong message. The same cleanup is happening for uiHandler codes like 21 and 19 in the seek-bar listeners, so this file should follow the same pattern.

I'll replace both literals with mainActivity.MSG_ONLOADCONFIG. It probably needs to hold the value 1 so the dispatch stays the same. I'll check that the constant exists with that value and is reachable from this class. The callback branches stay as they are. A test should check that, when loadCallback is null, both the normal path and the IOException path deliver exactly the on-load-config message to mMainHandler.